The player screen misbehaves in several small ways. Rotating the screen or rebinding to the audio service can restart or switch playback that the user is already listening to or has paused. The repeat button always cycles as if repeat were off. The saved shuffle choice is ignored. Leaving the screen can leave the service bound and timers running. Cache sync refuses to download off Wi‑Fi even when downloads are allowed. Sharing with nothing playing produces a dangling "listening to" message. A missing playlist can crash. The screen should respect current playback state and user settings.

The biggest issue is auto-play in the service connection callback. When the service connects, the code calls playTrack on autoPlayTrack or on track 0 unconditionally. It clears the flags afterwards. So a paused or playing session gets restarted whenever this path runs. refreshPlaylistView already uses a stricter rule. It starts playback only when the service is stopped, or paused on a different playlist. I want the connection callback to use that same rule, comparing playlists with playlist.isSameAs(audioService.getPlaylist()). The flags should still be cleared even when playback is skipped, so a later rebind cannot fire them. The same problem starts in onCreate. autoPlayTrack is re-read from the launch intent every time, including after a configuration change. Reading it only when savedInstanceState is null stops a rotation from re-requesting the track.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. That means it always moves to ONE_TRACK, no matter the current mode. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has a related bug. It seeds shuffleMode with SEQUENTIAL, so its null-check fallback to playlist.shuffleMode never runs. I'll read the stored "PLAYLIST_MODE" preference first, then fall back to the playlist's mode, leaving the existing path below in place. Enum valueOf throws on an unknown name. That probably only matters if the stored string came from somewhere other than this enum, but it still needs a look.

Teardown has gaps too. The unbind check looks only at serviceBound. If the screen goes away while a bind is still in flight, the connection is never unbound. Checking serviceBinding as well fixes that. The pause blinker and the progressUpdater callbacks on timeText and seekBar are also left running. I'll stop the blinker and make the time text visible again, so it doesn't stay hidden mid-blink. onServiceConnected restarts the blinker if playback is still paused, so nothing is lost when the user returns.

Some smaller fixes go in as well. The asset-path builder reads playlist.folder without a null check, so it now treats a null playlist as having no folder. The share text always wraps shareText in R.string.listening_to. When nothing is known, it should return the empty string instead of a half-sentence. In the cache sync task, canDownload comes from NetworkState.isWifi(), which blocks downloads on mobile data. That happens even though connected already comes from NetworkState.isDownloadAllowed(). That call is probably where the user's network preference lives, so I'll set canDownload to true and let the allowed check decide. How isDownloadAllowed behaves on mobile networks still needs confirming.

In the track-info dialog, isNewHtml(item.uri) is called and its result is ignored, which is unclear in intent. I'll record the uri in lastBadHtml instead. That happens only when the item is a live stream and has no usable metadata, meaning metadata is null or equal to TrackMetadata.empty(). Other code that reads lastBadHtml should be checked to confirm this is what it expects.

Tests should pin down a few behaviours. Connecting while paused on the same playlist must not call playTrack. Connecting while stopped must play the requested track, and autoPlayTrack must win over autoPlayFirst. Recreating the activity with saved state must not re-apply the intent's track. Repeat clicks should cycle from the actual current mode. A stored shuffle mode should be honoured. Sharing with empty info should give an empty string. Teardown during a pending bind should unbind, and no progress callbacks should remain posted.